A single failed config update currently stops the config manager from processing any later config updates. The error is logged, but the subscription terminates, and subsequent config changes are ignored until restart. Errors from cache clearing or pre-caching can also surface as unhandled. A failed update should be logged and skipped, and later updates should still be applied in order.

Today the config observable from mConfigModule goes through preProcessConfig and then flatMapCompletable into applyConfig. When any applyConfig Completable errors, the error reaches the outer chain. doOnError logs it, and subscribe() with no error consumer probably hands it to the global RxJava error handler. Either way the stream is terminated, so no later configs are applied. flatMapCompletable also lets several applyConfig runs overlap, which can interleave cache work for successive configs. I want to contain each error at the inner Completable: log it there and use onErrorComplete so the outer stream keeps going. I also want to switch to concatMapCompletable so updates apply one at a time, in arrival order. I'll keep the outer doOnError and give subscribe an error consumer as a backstop against the default handler.

The fire-and-forget subscribe() calls for recycling the cache and for cacheCampaignsData have the same unhandled-error risk. Each already logs in doOnError, so I'll add onErrorComplete to both. One edge case: after a recycle error, doOnComplete doesn't run, because onErrorComplete comes after it. That means setConfig(config) is still skipped on failure. A test should emit a failing config and then a valid one, and assert the second is applied.